Several Robolectric tests each carry their own private helper for reading the HTML a screen's web views were loaded with. The tests should instead share one way to read that HTML from a view tree. This cuts duplication and makes null-handling consistent across tests.

Today ContentActivityTest has a private body(View) that walks the view tree and concatenates, for every WebView, the data of shadowOf(webView).getLastLoadDataWithBaseURL(), using "" when nothing has been loaded. UrlVideoActivityTest has its own body(View) built on bodyView. It returns null when no view is found, so its caller has to check for null before matching. These are two copies of the same idea with different null semantics. AppRun already hosts shared tree helpers such as text() and collect(), so that is the natural home for this one.

I'll add a static html(View) to AppRun, modelled on the ContentActivityTest version. It walks children in tree order, treats a web view that has never loaded as "", and never returns null. That lets UrlVideoActivityTest drop its null check and simply retry the regex inside AppRun.until. UrlVideoActivityTest still uses bodyView separately to get the web view itself, so that helper stays. Both tests switch to AppRun.html, and AppRun needs the ShadowWebView import. The existing assertions on the article body and on the openVideo link remain the checks.